The pull-to-refresh list exposes its completion calls as `d()` and `e()`. Callers such as the wallet screen and the estimate fragment can't tell which one ends a pull-down refresh and which ends a pull-up load without looking it up. The names should say what each call does, so the calls read clearly and are harder to mix up.

In `PullToRefreshBase`, `d()` hides the footer view and so ends a pull-up load. `e()` hides the header view and so ends a pull-down refresh. The class comment and the two method comments explain this mapping. `MyWalletActivity` calls both, `e()` then `d()`, in three places: after requesting wallet info, after requesting account records, and at the end of the account-record response handling. `EstimateFragment` calls both, `d()` then `e()`, in its two response handlers. I'll rename them to `onPullUpRefreshComplete` and `onPullDownRefreshComplete` and update the doc comment to match. Keeping short aliases would preserve the confusion, so I'm not adding any.

Behaviour must stay the same. Each call site keeps its existing order, and each new name maps exactly to the old method (`e` becomes pull-down, `d` becomes pull-up), so the header and footer still hide as before. Because the old names disappear, any remaining caller elsewhere fails to compile, which makes stragglers easy to find. A quick check should confirm that after a refresh and after a page load the header and footer are both hidden.